The profile screen's scroll view is bound through another library's resource class (com.quatevan.fcm.library.R.id.scrollView) instead of the app's own R. This ties the binding to an id owned by a dependency and can break if that library changes. Bind it through the app's R instead.

The view binding for ProfileFragment looks up nestedScrollView with com.quatevan.fcm.library.R.id.scrollView. A comment there warns that the layout must use that library's scrollView id. So the app's layout quietly depends on an id that the library owns. If the library renames or drops scrollView, or the resource classes no longer share the same id value, the required-view lookup probably fails at runtime. I want both the @BindView annotation in ProfileFragment and the generated binding to use R.id.scrollView, and I'll remove the comment that is now out of date. The layout's id needs a look to make sure it is declared in the app module.

The LoginFragment binding has the same problem with android.support.v4.R.id.title, so I'll switch that to R.id.title too. Since I'm in ProfileFragment anyway, I'll also do a few small cleanups. I'll rename the parameters right_button_state2 and hashRawValue to clearer names. I'll replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at both the startActivityForResult call and the onActivityResult check, so the two can't drift apart. A test should inflate the profile and login layouts and confirm that the required views bind without an exception.